Capture-mode handling in `CameraParams` still targets a preview-params type and fields with unclear one-letter names: `MTCamera.r`, `i`, `d`, `c`, `e`, `h` and `MTCamera.d_2`. The camera code around it works with `MTCamera.PreviewParams`. The view model's picture-ratio switch and `XCamera`'s configurator both need to apply the stored picture ratio to a `MTCamera.PreviewParams` through this class. They should share one entry point that does this.

Behaviour must stay the same:
- Ratio 1 gives a 4:3 layout.
- Ratio 2 gives a 1:1 layout.
- Ratio 3 gives full screen.
- Any other ratio leaves the params untouched.

Today `applyCaptureMode` takes an `MTCamera.r` and does nothing when it is null.
- **Ratio 1:** sets `i` to `MTCamera.d_2.e`, sets `d` to `layoutCalculator.getRatioTopOffset(pictureRatio)`, and sets `h` to 1.
- **Ratio 2:** does the same, but with `d_2.g`.
- **Ratio 3:** sets `i` to `d_2.a` and zeroes `d`, `c`, `e` and `h`.
- **Any other value:** falls through with no change.

The `applyCaptureMode$default` helper checks only bit 2 of the mask. When that bit is set, it replaces the ratio argument with the instance's own `pictureRatio`.

The letter names make the method hard to read and hard to call. The callers I am touching already hold a `MTCamera.PreviewParams`. `BaseBpCameraViewModel` gets one from `camera.getPreviewParams()`, and `XCamera.applyCameraParams` receives one. Right now they reach for `applyPictureRatio` and `applyPreviewParams(previewParams, getPreviewConfig())` instead. I want both to call `applyCaptureMode`, so the signature has to accept `MTCamera.PreviewParams`.

I am keeping this a type and naming change rather than reworking the logic. Each letter maps onto a readable member:
- `i` becomes `aspectRatio`.
- `d` becomes `previewMarginTop`.
- `c` becomes `previewOffsetY`.
- `e` becomes `displayOffsetY`.
- `h` becomes `alignMode`.
- The `d_2` constants `e`, `g` and `a` become `AspectRatio.RATIO_4_3`, `RATIO_1_1` and `FULL_SCREEN`.

I still need to confirm each pairing against the real `PreviewParams` definition before trusting it. A wrong pairing would silently shift the preview.

I am not merging the ratio 1 and ratio 2 branches. They differ in aspect ratio, and `getRatioTopOffset` may return a different margin for each ratio. The existing comment about ratio 3 is also written in terms of the letter names. I will reword it in terms of the top margin, the offsets and the align mode.

The edge cases are:
- A null receiver must still return early.
- Ratios outside 1–3 must still leave every field untouched.
- The `$default` helper needs the same parameter type, or the default-argument path will not compile.

Some of the other work lies outside this file. `BaseBpCameraViewModel` writes the ratio into the params first, and only stores the ratio and updates the LiveData when `setPreviewParams` accepts them. That ordering should stay. `XCamera` should pass `getPictureRatio()`, so the configured preview matches the stored ratio. `applyPictureRatio` and `applyPreviewParams` probably have other users, and I need to check those before deciding whether either method can go.

A test should build a `PreviewParams` and check each branch:
- **Ratio 1:** `RATIO_4_3`, a top margin equal to `getRatioTopOffset(1)`, and `alignMode` 1.
- **Ratio 2:** `RATIO_1_1` with the margin for 2.
- **Ratio 3:** `FULL_SCREEN`, with the margin, both offsets and the align mode all zero.

A fourth case should pass an unlisted ratio and confirm nothing changes. A fifth should pass null and confirm there is no crash.